The list-setup helper in RecyclerViewUtils is written against short, unclear type names (b.o.q for the list state, b.o.k_2 for the lifecycle owner) instead of the androidx lifecycle types the rest of the app uses. It also creates GenericBindingAdapter with a single type argument, although that class takes two. The helper should accept a standard androidx MutableLiveData list, including the app's ListLiveData, and resolve a standard LifecycleOwner. That keeps it consistent with the adapter and FragmentRegistry and lets it build cleanly.

When the RecyclerView has no adapter yet, setupList builds one. It tries three sources for an owner, in order: the view's context, then the click listener, then FragmentRegistry. The first two checks test against b.o.k_2. The state parameter is typed as b.o.q<List<T>>. It is unclear what these names are meant to be. GenericBindingAdapter's constructor expects a MutableLiveData<List<T>> and an androidx LifecycleOwner, so the helper's types need to match those. The adapter is also declared as GenericBindingAdapter<T>, but the class is GenericBindingAdapter<T, K extends ViewDataBinding>. With one type argument it cannot compile.

I'll retype state as MutableLiveData<List<T>> and the owner checks as androidx.lifecycle.LifecycleOwner. For the adapter I'll use GenericBindingAdapter<T, ?> with the diamond, because setupList does not know the binding class. A wildcard is honest about that, and a raw type would hide it. For the registry fallback I'll call FragmentRegistry.getCurrentSupportActivity(), which returns a LifecycleOwner. The current call, getCurrentOwner, still needs a look to confirm it has no other callers. getCurrentSupportActivity returns null when the top activity is missing, destroyed or not a LifecycleOwner, so the owner can still end up null. The adapter has to tolerate that, as it presumably does today. An existing adapter is still kept untouched, so the listener, header and empty view still apply only on first setup.

Alongside this, ListLiveData needs to extend MutableLiveData so it can be passed as state. Its casts to ListObserver then need to go through the raw Observer type. Any caller that passes a plain LiveData will now fail to compile and needs checking. Tests should pin down the owner order: a LifecycleOwner context wins over a LifecycleOwner listener, and the registry is the last fallback. They should also confirm a ListLiveData is accepted and that a view with an existing adapter is left alone.